In the FAQ list, expanding an answer does not stick to the question. Scrolling a row off screen and back can show a different answer open, or collapse the one the user opened, because recycled rows keep whatever expanded look they had before. Each question should stay expanded or collapsed as the user left it, and its toggle icon should match, however much the list scrolls.

Right now FaqAdapter keeps no expanded state at all. onItemSelected finds the row binding through the clicked view's parent, animates the description open or closed, and updates the icon, and isCardExpanded just reads descriptionTextView's visibility. When a RecyclerView row is reused for another FaqModel, that visibility carries over, so the new item shows the old item's state. The binding-adapter base probably doesn't reset that view, since visibility isn't driven by the item data.

I'll keep a set of expanded FaqModel instances in the adapter. In onItemSelected, after the animation, I'll read isCardExpanded and add or remove the item. Then I'll override onBindViewHolder to call super and set the description's visibility from set membership, plus call updateIcon, so a reused row always matches the item it now holds. Putting the flag on FaqModel would also work, but the state belongs to the UI. The set depends on FaqModel equality or hashing, which needs checking. If the animation sets visibility late, the read after it could be wrong, so that is worth checking too. A test should expand one item, scroll it away and back, and confirm that only it is open with the right icon.